In the checkout confirmation popup (BeforeCheckoutPopup), the two typefaces that style the tab labels are held in variables named `face` and `font1`. Those names say nothing about which is bold and which is regular, so anyone reading the tab listener has to look back at the loading code to see what each tab gets. I want the variables named after their roles, so the selected-bold / unselected-regular styling reads correctly at a glance. The popup should look and behave exactly as it does now.

The popup loads two fonts, R.font.pn_bold and R.font.pn_reg. On API O and above it uses context.resources.getFont, and below that it uses ResourcesCompat.getFont. The results go into `face` and `font1`. The TabLayout listener then applies `face` in onTabSelected and onTabReselected and `font1` in onTabUnselected. It does this by digging the label TextView out as the second child of each tab's LinearLayout. Nothing about the behaviour is wrong; only the names are. `face` and `font1` hide the fact that one is the bold variant and the other the regular one.

I'll rename them `boldFont` and `regularFont` and update every use inside this block. The variables are locals declared just before the listener, so the rename stays inside this method and no other file needs to change. I'm deliberately leaving the version check, the child-index lookups and the forced unwraps alone. Folding the two branches into a single ResourcesCompat call, or pulling the view lookup into a helper, would be reasonable cleanups. But they would mix behavioural risk into what should be a pure rename.

Because this is only a rename, the logic stays the same. The comment about the initial selection reaching the listener through the later select() call is still accurate, as is the comment that the selected tab gets bold. A test, if one exists or gets added, should pin down that the selected tab's label uses the bold typeface, and that after switching tabs the previous label is regular and the new one is bold. That confirms the rename didn't swap the two. A build will also catch any leftover references to the old names.